The converter only finds files that sit directly in D:/Marlow/uk. A file inside a subfolder gets listed by name, then opened from the top folder, and so it fails or the wrong file is read. Every file in the tree should be read from where it actually lives. The file name should still be used to pick up the category. Readers should also be closed after each file.

Right now `recursion` walks the whole tree but stores only `getName()` for each file. The main loop then rebuilds the path as "D:/Marlow/uk/" plus that name, so anything in a subdirectory is looked up at the wrong place. Because the walk can descend, I'd rather keep what it found than flatten it. I'll store `getPath()` in the vector and open that path directly. The category split on "_" must still work on the bare name, not on the whole path, since a directory part could hold underscores. So I'll take `new File(fileName).getName()` before splitting. This does mean the printed `fileName` becomes a path. The Javadoc needs updating to say paths, not names.

Each `BufferedReader` is also never closed, which leaks a handle per file. I'll close it after the read loop. `UkfileconvertXin` has the same walk-and-open code and needs the same fix. A test should put a csv such as cafe_PGPSW.csv under the uk folder and check that the conversion still works.